Questions asked about a vehicle by its smrf id only consult the registry of vehicles seen in scans. A vehicle that has been paired, but is not in the current scan registry, comes back as unknown (false). Its stored pairing record should answer these questions instead, so that paired vehicles are recognised.

Today SmrfVehicleQuery's find returns null for a null or empty id. Otherwise it walks registry.devices and matches record.address case-insensitively against the smrf id. Anything not in the registry gives false. After pairing, the vehicle's record is kept through BleRequestStore, which now keys entities by smrfId and updates them in place. That stored record is the natural answer for a paired vehicle. I want find to ask BleRequestStore.loadRecord("smrfId", smrfId) first and fall back to the registry loop only when nothing is stored.

The store needs a context. The query only holds the registry, so I build the store from DaggerBleServiceInjector.sdkModule.context. I also guard against sdkModule being null before the SDK is started, and in that case go straight to the registry. I'm not adding a constructor parameter, since existing callers probably construct the query with just the registry. I still need to check whether loadRecord matches ids exactly rather than ignoring case, as the registry loop does. Tests should pin down three cases: a paired-only vehicle is found, a registry-only vehicle is still found, and an unknown id gives false.